When the user switches order-record tabs or scrolls quickly, a response from an older request can arrive late and overwrite or append to the list for the current type and page. This shows wrong or mixed records. Only responses that match the type and page the screen currently shows should update the list.

The fetch method calls AccountApi.orderRecord with the current type and page. In the DataCallback success path it parses the JSON into a BaseBean of OrderRecordInfoBean lists. When page is 1 it replaces the list, and otherwise it appends. The callback reads the fragment's fields type and page at the moment the response arrives, not at the moment of the request. If the user changes tab or triggers another page load while a request is in flight, the stale response gets applied as if it belonged to the current state.

I capture the type and page into final locals before the call. After parsing, I drop the response if either one no longer matches the fields. This is a light guard that needs no cancellation support from the API layer. A response arriving after the fragment is destroyed is a different issue and probably needs its own look. A test should start a request, change type or page, deliver the old response, and confirm the adapter list stays unchanged.